The text selection action menu tints its item icons with a colour passed into the listener. The three items it adds (copy, share, speak) are created without icons, so that tinting never has an effect. It only adds an unused colour field and an extra graphics import. The listener should be simplified to build the menu without this icon-recolouring logic, keeping the menu items and their behaviour as they are.

In onCreateActionMode the listener adds MENU_COPY, MENU_SHARE and MENU_SPEAK using title resources only. It then walks every item, and for each one whose getIcon() is non-null it applies a colour filter with iconsColor in SRC_ATOP mode. None of these items is given an icon, so the loop never finds one to tint. The iconsColor field exists only to feed this loop, and the PorterDuff import exists only for it. I intend to drop the loop, the field, its assignment in the constructor, and the import.

I will keep the constructor's iconsColor parameter so that callers keep compiling. Removing it would mean checking and editing every place that constructs this listener, and this cleanup should not reach that far. That leaves the parameter unused, which is acceptable for now. A test should confirm that the action mode still offers copy, share and speak with their titles and that creation still returns true.